Calling a query method twice on the same query object returns duplicated rows. The new-songs query helper (consultarLista and filtrarLista) keeps appending to a list it built once, so a second call repeats the earlier results, and a filter run after a full listing shows unrelated songs. Each call should return only the rows of that query, so screens that reload or search show correct counts.

Today cancionesArrayList is a field created once in the constructor. Both consultarLista and filtrarLista add rows to it and return it, so a second call, or a filter after a listing, gets the earlier rows plus the new ones. The doc comment even says so. The cursor in fila is also never closed after it is read. The fix is to start each method with a new ArrayList assigned to the field, and to close fila once the loop ends, inside the admin check. Calling clear() on the field would also stop the growth. But any caller still holding an earlier result would then see its list emptied and refilled. A fresh list per call avoids that. If admin is null, the method returns an empty list instead of stale rows.

The same pattern exists in the other query helpers (repertorio, himnos, canciones, artistas, favoritos), so they get the same reset. A test should save two new songs, call consultarLista twice and expect 2, then expect filtrarLista("luz") to return exactly 1.